On the My Bids screen, a signed-in user with no bids sees the empty view, but its way to the upcoming auctions starts a fresh Home screen on top of the stack. It should simply close My Bids and return to the Home screen underneath, and the test should confirm this.

Today the test taps the whole emptyViewLayout and expects the next started activity to be HomeActivity. My Bids is opened from the drawer on Home, so Home already sits below it. Starting another Home piles a duplicate onto the stack, and Back then leads into My Bids again. The intended behaviour is that the empty view's action button, btnAction, finishes the My Bids activity so the user lands back on the existing Home. The screen code probably needs to wire btnAction to finish() rather than starting an intent, and the test should tap btnAction and assert bids.isFinishing().

I check isFinishing instead of asserting that no activity was started, because it pins the behaviour we want and not just the absence of the old one. Separately, openLot in CatalogScreenTest can race when the list reloads between the wait and the tap. So the tap is retried until an ItemReviewSinglePaneActivity intent comes back.